The hand-written deserializers for TimelineLikeResponse and many sibling response types cast locals to types they already have. The compiler warns about each of these no-op casts, and the noise hides real warnings. The casts should go, with deserialization behaviour unchanged.

In TimelineLikeResponseSerializer the constructor call checks a presence bit in seenMask for every argument except target and sender. If the bit is set it passes the local variable with a cast such as `count as Int`, `created as Boolean` or `senderReaction as String?`. Otherwise it passes a default: 0, false or null. These locals are probably already declared with the matching types, which would make the casts no-ops that only draw "no cast needed" warnings. I'll confirm the declarations before removing anything, because dropping a cast on a local that is really Any? would not compile. The same pattern appears in the channel, widget-settings, message-data, link-icon and media-file serializers, so I'll clean them up in the same pass.

I keep the casts that actually narrow a type: `target as WebSocketResponseTarget` and `sender as SenderItemResponse`, which are presumably nullable locals passed to non-null parameters. I also leave `allReactionsByCount as List<SocialReactionCount>?` alone for now, since generic list casts probably need separate checking. The presence bits and defaults stay exactly as they are. A round-trip test should pin this down: with a key absent, the field gets its default; with a key present, the decoded value comes through, including an explicit null for senderReaction.